The sleep and heart chart loaders get their resource colors from an in-house compat helper, `compat.ColorUtils.getColor(context, id)`, and not from the standard AndroidX support library. That leaves an extra piece of project-owned compatibility code that every chart class depends on, even though the support library already covers this. I want these classes to resolve colors through the standard AndroidX API. The goal is one conventional way to look up a color resource across the codebase, with every chart line, circle, fill and value-text color looking exactly as it does today.

Right now `HeartRateChartLoader` builds two `LineDataSet`s, one for average and one for minimum heart rate during sleep. Every color it sets goes through `ColorUtils.getColor(this.fragment.getContext(), R.color.…)`: line colors, circle colors, fill colors and value-text colors, using `R.color.heart`, `R.color.weightBg` and `R.color.sleep_days_heart_value`. The same helper is called in `SleepHeartRateLoader`, in `SleepChartSection`'s constructor and text-gain coloring, and in `HeartChartLoader`. It has one job: turn a resource id into a color int for a given context.

The need comes from the helper itself, not from any wrong output. It duplicates `androidx.core.content.ContextCompat.getColor(Context, int)`, which has the same signature and the same purpose. Keeping a private wrapper means more code to maintain, and the compatibility logic lives in two places. I won't touch the wrapper's insides or decide to delete it until I've checked that nothing else uses it. What I'm changing is every call site.

The replacement is mechanical on purpose. The argument order matches, so each `ColorUtils.getColor(ctx, id)` becomes `ContextCompat.getColor(ctx, id)`, and the `compat.ColorUtils` import becomes `androidx.core.content.ContextCompat`. I'm not adding an extra layer or caching colors in fields in this loader, and I'm not restructuring the repeated `getContext()` calls, even though that would be tidier. Mixing refactors into an API swap makes review harder. `SleepChartSection` has a few `getColor` calls whose results are thrown away (walking sleep, walking sleep week, white). I'll keep them as they are so the behaviour stays literally the same, and I'll leave any cleanup for another time.

One edge case is `this.fragment.getContext()` returning null if the fragment is detached while the runnable is in flight. `ContextCompat.getColor` will fail on a null context, and the old helper probably did too, but I should check the helper to be sure the failure mode isn't changing. I also need to confirm that androidx core is already a dependency of the module, and that the `ColorUtils` usages in the files I'm not showing here all get converted as well. Otherwise the helper can't go later and the codebase stays split.

As for tests, a loader test should check that after the run the average set's line, circle and fill colors equal the resolved `R.color.heart`. The minimum set should match `R.color.weightBg`, and both value-text colors should match `R.color.sleep_days_heart_value`. The value text sizes should be unchanged: 14 when there are at most 7 days, 6 in the final branch, and the middle branch as it is. The axis dependency should still be RIGHT and highlighting should still be disabled.